The Parse cloud function names the app calls, the wall-message marker strings and the map settings are written out as literals in several activities. The same values repeat from place to place. They should come from one shared definition, so that renaming a cloud function or marker means editing one place and the call sites cannot drift apart.

In the around-map screen, two calls pass the cloud function name as a bare string. The nearby woopin lookup passes "getWoopinsAround", and the yup post passes "postYuupToWall". Other screens do the same with "postRegisterToWall", the "#*#WOOPIN#*#", "#*#YUUP#*#" and "#*#REGISTERED#*#" markers, the "%*%" separator, zoom 14 and the "lodging" category. A typo in any copy fails only at runtime. For a cloud name that means a failed call; for a marker it means a message is misclassified. I am moving these call sites onto the shared constants class: Constants.GOOGLE_PLACES.WOOPIES_AROUND and Constants.PARSE.YUUP.PUBLISH_YUP_IN_WALL here, plus the related constants in the other activities. One central class is better than private fields in each activity, because the markers are both checked in the base activity and stripped in TravelActivity and MainActivity.

The constants must hold exactly the old string values, or the server will reject the calls and existing wall messages will stop matching. A test should assert each constant equals its previous literal. The callbacks and params stay as they are.